When the Android ID is missing, empty, or the known bad value "9774d56d682e549c", the device ID method returns a fresh random UUID on every call. Callers then see a different ID each time within one run of the app. The fallback ID should stay the same for the life of the process.

The method reads the Android ID from Settings.Secure. If that value is null, empty, or equals "9774d56d682e549c", it replaces it with UUID.randomUUID() on each call, and the comment there admits the result is not stable between calls. Anything that uses this value as a key probably sees the device as a new device on every lookup. I want to generate the fallback once, keep it in a static field on DeviceId, and hand back that same value every time.

The method can probably be reached from more than one thread, so I'll do the lazy creation inside a block synchronized on DeviceId.class. That way two callers racing on first use cannot each create their own UUID. I'll also update the comment so it says the value is now stable between calls.

This only holds per process: after a restart a new UUID comes out. Keeping it across restarts would need storage, which is out of scope here. The normal Android ID path stays as it is.

A test should force the fallback path, call the method twice, and assert that both calls return the same non-empty value. Ideally it should also hit the method from several threads and check that every thread gets one shared value.